The settings screens open the shared "wallpapersettings" preference file with a bare 0 for the mode argument. This hides the intent that the file is private to the app. Every call site should state the private mode by name, so readers and lint tools see the intent at once.

In TranslationActivity.onCreate I fetch the settings with getSharedPreferences("wallpapersettings", 0). The same literal 0 appears in the other configuration screens, the listeners that reload activity.settings after editor.commit(), the theme saver and SetWallpaperActivity. Since 0 is the value of Context.MODE_PRIVATE, behaviour is the same either way: every caller still opens the one private file by the same name, so settings written by one screen are read by another exactly as before. The problem is only that a magic number hides the meaning.

I considered adding a shared helper or constant for the name and mode. For now I keep the change small and use the framework's Context.MODE_PRIVATE at each call, adding the android.content.Context import where a file lacks it. The SetWallpaperActivity comment that says "mode 0" should name MODE_PRIVATE too. Any other call sites that still pass 0 probably need the same treatment. A test can only confirm that a value saved on one screen is still read back unchanged on another.